The maintenance shop detail screen has three problems. Tapping navigation can crash when the shop detail has not loaded, and it can point to the wrong coordinates because the latitude is read from a different object than the longitude. A shop whose detail has no appraise breakdown crashes while the scores are being filled in. After loading more reviews, the pull-up "loading more" indicator keeps spinning. The screen should show the "no location" message when it has no coordinates, tolerate missing appraise data, and stop the load-more spinner once reviews arrive.

In the navigation click handler, the "no location" check and the `CustomerPopWindow` constructor read `latitude` from `maintenanceDetailData` but `longitude` from `maintainDetailData`. So the pair can come from two different objects, and if `maintainDetailData` is still null when the user taps, the longitude access throws. I'll read both coordinates from `maintainDetailData` and put a null check in front of the existing zero checks. A null object then shows `R.string.getNoLocation` instead of crashing. I'm not changing the field, only which one both reads use, because the longitude was already read from `maintainDetailData`. I still need to check whether `maintenanceDetailData` has other uses nearby.

In the score setup, `data.shopAppraises` is iterated directly, so a response without that list throws an NPE. I'll loop over an empty list when it is null. With no entries, `infos` is simply empty and the rest of the method sees the same shape it does today. I'm keeping the guard on the loop itself so that `shopAppraises` stays available to any later code in the method.

The `getMaintainAppraiseData()` observer never calls `refreshLayout.finishLoadMore()`, which is probably why the spinner stays on. I'll call it first thing in the observer so it runs for success and error codes alike, not only inside the `getCode() == 0` branch.

Tests should cover four things: a navigation tap with null detail data shows the toast, a tap with valid data passes matching lat/long to the popup, a detail with null `shopAppraises` renders without crashing, and a failed appraise response still stops the load-more state.